Several screens still wrap findViewById results in explicit casts, such as the word button and the word GIF view in the word screen. Since findViewById now returns a generic type, these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with that clutter gone, consistently across the project.

Right now WordActivity assigns currentBtn with an explicit View cast and gets the GifView for wordGif with a GifView cast around findViewById. With the generic findViewById, the target type is inferred from the assignment, so both casts add nothing. This is probably what lint reports as redundant casts. Other assignments in the same method, like btn_lj and btn_dydp, already go without a cast, so removing these two makes the file consistent. The same cleanup applies to OCRWordFragment, WordFragment, MainActivity and WordAdapter, where many view lookups carry TextView, LinearLayout, RadioButton and similar casts.

I am only removing the casts. I am not moving to view binding, which would be a much larger change. Behaviour stays the same. A wrong view type still fails at runtime, because the generic findViewById casts implicitly at the assignment. There is no logic to test. A clean compile and a quick check that the word screen still shows its GIF when the gif sn is positive is enough.